Many processing screens, including the M3U8 maker, carry their own copy of the same anonymous progress listener around MediaHelper.processVideo. Each copy clamps the percentage, formats it and updates the progress dialog, and the copies have already drifted apart. We want one shared way to run a command while showing progress, so every screen behaves the same and fixes land in one place.

In CMakeM3U8Activity the segmenting command runs through MediaHelper.processVideo, wrapped by AppBaseActivity.encryptCmd, with an inline OnProcessingListener. Its onProcessUpdated clamps done*100/duration to 0–100 and calls showProgressDialog with MSG_PROGRESS and a "%.2f%%" value. The begin and end callbacks do nothing, and wantToStop always returns false. Aspect ratio, audio tracks, sync, video-to-image, tempo and rotation repeat the same block with small differences. CAspectRatioActivity clamps the upper bound with Math.min and handles the negative case separately. The tempo and rotation screens use progress_format instead of MSG_PROGRESS. So the helper has to accept the command, the duration to measure against, the string resource and a stop flag.

I'll call processWithProgress(cmd, duration, StringRes.MSG_PROGRESS, false) from the shared base, probably BaseActivity2, and drop the listener import. The helper has to keep encrypting the command, clamping to 0–100, using the two-decimal format and returning processVideo's boolean. A zero or negative duration is worth checking, since the division can give infinity or NaN. A test should pin down that the clamped percent text is the same as before and that the return value passes through unchanged.